Calling _prototype() on the inner Fun_0__ class of the generated function prototype always returns null. The static field that should hold its prototype is never assigned anywhere in this class. Code that asks Fun_0__ for its prototype, or that relies on parent() from it, gets null even when the outer prototype was built fine. Fun_0__ should have a usable prototype whenever the outer one exists.

The static initializer builds `prototype` inside a try that catches ExceptionInInitializerError. That catch exists for the case where the prototype is referenced during its own init. `prototypeFun_0__` sits next to it, and its own comment admits it is never assigned in this file. So Fun_0__._prototype() hands back null unconditionally, unless something elsewhere sets it. I can't rely on that and would still need to check. Because _Fun__0____ is an inner (non-static) class, building it needs an enclosing instance, and the outer `prototype` is the natural one. So I create it with prototype.new _Fun__0____() right after `prototype` is assigned, inside the same try.

Putting it inside the try gives the right fallback. If the outer construction throws, control skips the inner construction too. Both fields then stay null, which matches the existing comment that later calls to _prototype() or parent() return null instead of failing. The field's doc comment must be rewritten to say it is assigned in the static initializer and is null only if that construction fails. A test should check that after class loading, Fun_0__._prototype() is non-null. It should also check that its enclosing instance is `prototype`, which parent() probably returns, though that method still needs a look.